In the group conversation settings screen, the "do not disturb" switch writes its new state to RongIM, but if that call fails the switch keeps showing the new state anyway. The user then believes notifications are muted, or unmuted, when the server setting never changed. When the update fails, the switch should go back to the state it had before the user flipped it.

Right now the msgOff listener calls RongIM.getInstance().setConversationNotificationStatus with DO_NOT_DISTURB when isChecked is true, and with the other status otherwise. Both onError callbacks are empty, and the comment above the listener says results and errors are ignored. So a failed request leaves the UI out of step with the real notification status. The fix is to undo the toggle in onError by setting the switch back to !isChecked. To reach buttonView and isChecked from the anonymous callback they have to be final, and the listener needs to keep a reference to itself.

The tricky part is that calling setChecked fires onCheckedChanged again. That would start a new RongIM request in the opposite direction, which could fail too and loop. To avoid it, I detach the listener, set the checked state, and then attach the same listener again. I do this rather than adding a "reverting" flag field, because it keeps the change inside the listener. The comment needs updating to match the new behaviour. A test should check that a failed update returns the switch to its prior state and makes no second setConversationNotificationStatus call. It should also check that a successful update leaves the switch where the user put it.